On the personal car service list screen, changing a filter more than once, or searching again with a new title, does not act as a replacement. The list seems to keep earlier choices, or receives conflicting values for the same parameter, instead of filtering only by the latest selection. Each filter (area, supply/demand, type, service area) and the search title should send exactly one value: the most recent choice. Users expect the results to match what the filter labels and search box show right now.

Today every filter popup's item click handler, and the search handler, put the chosen key into mRequest with add. These include "regiArea", "supplyDemand", "type", "serviceAreaid" and "title". mRequest lives across selections and refreshes, so picking a second area after a first probably appends another regiArea entry rather than replacing it. That is likely how the request library treats add. The server then sees duplicate keys and may use the first, the last, or both. The comments spell out the intended semantics. Choosing "不限" still sends its key, and serviceAreaid is a separate key from regiArea so it does not replace the first filter. Both of these assume one value per key.

The fix is to switch each of these calls to set, which should overwrite any existing value for the key. I'd rather not call remove before each add. set already exists on the request, the empty-title branch already uses remove, and set keeps each handler to a single call. I'll keep the keys and values exactly as they are, including sending the "不限" key. Only the accumulation behaviour changes. I should confirm that set on this request type really replaces a previous value, and check whether other places in the file (paging, initial setup) still call add for these keys.

A test should select the same filter twice with different items and assert the request carries one value for that key, equal to the latest. It should do the same for two consecutive non-empty searches. It should also confirm that an empty search still removes "title" and that regiArea and serviceAreaid stay independent.